The slide panel's internal services are exposed through a holder whose type and field names say nothing true about what they hold. Its type looks like a web view. The lazy that yields the details-state controller is called `reporter`, and the coroutine scope sits behind `factory`. Each caller then casts the lazy's result to the type it hopes is there. This makes the slide panel intent handling and its other consumers hard to read and easy to wire wrongly. Every internal service should be reachable under a type and names that state plainly what each one provides.

Right now the slide panel component's `getInternals()` returns a type that looks like a web view from an unrelated package. The intent handler reaches into its fields to build the decoration and the bottom sheet. Nothing about the field names matches what comes out of them. `controller` yields `DivConfigurationDecorators` and `container` yields `DivActionHandlerDecorators`. `reporter` yields `ActiveDetailsStateController` and `factory` yields `SlidePanelCoroutineScope`. `delegate` yields `DetailsViewStateController`, and `activityCallbackDispatcher` yields `CommonVariablesHolder`. Each read is an untyped `com.yandex.yatagan.Lazy` followed by a cast, so the only thing that links a field to its service is the cast at the call site.

The root problem is the holder type itself, not any single caller. I want `getInternals()` to return a dedicated slide-panel services type. Each lazy field on it should be named for the service it provides: `divConfigurationDecorators`, `divActionHandlerDecorators`, `activeDetailsStateController`, `scope`, `detailsViewStateController` and `commonVariablesHolder`. Renaming fields in place on the current holder would still leave callers depending on something that claims to be a web view. Adding typed accessors alongside the old fields would leave two ways to reach the same lazy. Replacing the return type forces every consumer through the new names, and the compiler finds any I miss.

I keep the casts and the `Lazy` wrapper at the call sites. Changing them to typed lazies is a larger step, and I don't want to mix it into a rename. This change should alter only which field each line reads, never which service it gets.

The part I have to get exactly right is the shared sources. The comments in the intent handler state two things. The dataset's coroutine scope comes from the same lazy the bottom sheet controller reads. `decorationDetailsStateController` and `bottomSheetDetailsStateController` are read from one lazy, so the decoration and the bottom sheet share a controller. After the rename, both scope reads must go to `scope`, and both controller reads must go to `activeDetailsStateController`. If either pair split across two fields, the two consumers could end up with different instances, and the comments would be wrong. The rest of the method stays as it is, including the guard on `mProtectBootstrapperInstance` and the discarded dispatchers call.

Other code reads the same internals. `TooltipRestrictorFactory.currentSlidePanelState()` pulls the details-state controller through `reporter`, and it has to move to `activeDetailsStateController` in the same step. The `SlidePanelComponent` interface needs its return type changed, and the old web-view import goes away. Whatever generates or implements the component must populate the new type. There are probably other readers of `getInternals()` elsewhere, and I still need to search for each old field name. Nearby classes such as the recently-closed-tabs restorer are being adjusted in the same pass, but their listener wiring is separate from the slide panel internals.

A test should pin down the identities that the comments promise. For one component, the decoration and the bottom sheet should receive the same `ActiveDetailsStateController` instance. The dataset scope and the bottom sheet scope should also be the same `SlidePanelCoroutineScope`. The test should also check that each named field's `get()` returns an instance of the type its name states, so a mismatched field fails at once rather than at a cast in production. Finally, the tooltip path should report the current details view state from that same shared controller.